The continuation class that resumes SuspendCalls.invoke always reports COROUTINE_SUSPENDED from its resume step, even when invoke finishes synchronously with a real value. The caller then never gets the result. The resume step should pass through whatever invoke actually returns, so fast-path completion works.

Right now SuspendCallContinuation2's resume method sets the high bit of label, calls SuspendCalls.invoke(null, null, this), throws the return value away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That matches the class doc ("always reports suspension"). But a suspend function can finish without suspending and hand back its value directly. Hard-coding the suspended marker hides that value. The ContinuationImpl resume loop then waits for a resumption that probably never comes, and the result is lost.

The fix is to return invoke's result as it is. If invoke really suspends, it returns COROUTINE_SUSPENDED itself, so the suspended path behaves as before. I could instead check the result against the marker, but that branch would do nothing extra. The label flag stays where it is, and the class doc needs to describe the pass-through. A test should drive invoke down both paths. The synchronous path should deliver its value to the completion, and the suspended path should still yield COROUTINE_SUSPENDED.